The example IDE harness can open the export-schema and import-Java wizards, but it has no way to open the import-schema wizard or to run the database explorer's Hibernate import action on a connection. Both should be reachable from the command line: `wizard import-schema` opens the Eclipse import-schema wizard with the project selected, and `db-action CONNECTION` runs the explorer's action as if that connection and its schema were selected in the tree. The facet wizard dialog should also open as a plain wizard dialog, with its normal progress monitor, rather than a special variant.

Today `main` dispatches on `args[1]`. It covers facet handling, `wizard NAME` and `hql`, and anything else falls to "unknown command". The `wizard` branch has cases for `export-schema` and `import-java`. Each case builds the Eclipse flavour of the wizard, inits it with a `StructuredSelection` holding the web app, opens it and prints "finished" or "cancelled", and after the switch the method calls `System.exit(0)`. Import-schema, the third Hibernate wizard, is missing. So is any route into it from the database explorer, which is where a user usually starts an import from a connection.

For `import-schema` I follow the `import-java` pattern closely. I call `Display.getDefault()` so an SWT display exists before the wrapper opens. Then I build a `HibImportSchemaWizard.EclipseHibImportSchemaWizard`, which is a `SwingWizardWrapper`, init it with the same selection, open it and print the same outcome words. Keeping the output identical means a script that checks the other wizards can check this one too. I also add the command to the class comment.

For the explorer path I could open the import-schema wizard again with a connection preset. That would skip the code I actually want to exercise: `HibImportSchemaDbExplorerAction` reading its selection from a `DBExplorerTreeViewer`. So a new `dbAction` helper builds a viewer on the web app and selects the named connection together with that connection's schema, taken from `ConnectionInfoMgr.getConnectionInfo(connection).getSchema()`. It then runs the action and exits, so threads that Swing or SWT leave behind do not keep the process alive. A new `db-action` case in the top-level switch calls it with `args[2]`, and the class comment gets a line for it.

There are edge cases. `db-action` with no connection argument will fail with an array index exception rather than print a message. That matches how `args[2]` and `args[3]` are already read elsewhere in this harness, so I accept it for an example tool. An unknown connection name is a different case. I need to check what `getConnectionInfo` returns for one. If it returns null, the call to `getSchema()` throws before the action runs. I also need to check that `DBExplorerTreeViewer` can be built from a `JavaWebApp` and that `select(connection, schema)` is the selection the action expects.

Separately, the facet install/uninstall dialog is currently an anonymous `WizardDialog` subclass. It overrides `createProgressMonitorPart` to build a `ProgressMonitorPart` without a stop button. The comment explains why: the stop image is SVG, and SWT only loads SVG with an SVG rasterizer. I want the harness to show the dialog as users get it, so it becomes a plain `new WizardDialog(null, facetWizard(...)).open()`. This only works if the stop button's image now loads in this setup. I need to confirm that before relying on it, because otherwise the dialog may fail to open. Once the override is gone, the `ProgressMonitorPart` import is unused and goes too. The lines printed after the dialog do not change.

A test should cover four things. `wizard import-schema` opens the import-schema wizard on the project and prints "finished" or "cancelled". `db-action` with a configured connection opens the import flow with that connection and its schema preselected. An unknown wizard name still prints "unknown wizard". The facet install and uninstall dialogs still open and report "OK" or "Cancelled" along with the Hibernate properties.